The UI-kit job tests finish the first training day by grabbing the training fragment and calling its finish method directly. That bypasses the real path a user takes, and it ties the test to an internal fragment class. The helper that logs exercises and then finishes the day should instead end the day the way a user does: through the workout options' finish row, confirming the end-of-training prompt when exercises were logged.

Right now `finishFirstDay` opens the first exercise, starts training, logs the requested number of exercises, then looks up `TrainingFragment` through `TrainingJobsTest.fragment` and calls `onFinish()` on it. That shortcut skips the workout options screen and whatever confirmation lives on the way there. It also forces this test file to import the training UI class only for that call. If the options flow breaks, tests built on this helper would not notice, so I want the helper to drive the same UI a user would.

My plan is to press back through `getOnBackPressedDispatcher()` to return to the day screen and settle. Then I tap the first exercise name to re-enter the running day, and press back again, which in a running day should open the workout options. From there I click the row labelled `workout_options_finish`. When `count >= 0` exercises were logged, I expect an end-of-training prompt and confirm it with `training_end_finish`. I am inferring that the `count < 0` path (log every exercise) finishes without that dialog, and I still need to check this against the actual flow. The existing long settle and the returned activity stay as they are. With the direct call gone, the `TrainingFragment` import can go, and the Javadoc should describe finishing through the finish row. Callers that check finished-day state should keep passing and now cover the real navigation.